In our binding classes, the currently bound handler or view model sits in a public field that any caller can overwrite. That skips the subclass's setter and its rebind. Other code should still be able to read the current handler, but only through the binding's setter should it change.

Today AskSomeoneBinding5 exposes `handler` as a public field of type FragmentAskSomeone.BannerViewModel. The binding class has its own handler setter, but a caller can write to the field directly, and then no rebind is scheduled. The same pattern runs through many sibling bindings: RegionsBinding3, BlacklistBinding, ActivityMyGroupsBinding (which uses `mHandler`) and AskSomeoneBinding3 (which uses `viewModel`). I am making the field protected, so generated subclasses can still store into it, and adding a public read-only getter that returns it unchanged. I considered making it private, but the concrete subclasses probably assign the field directly, so protected keeps them working.

Every place that currently reads `binding.handler` from outside the package or hierarchy now has to use getHandler(). Those call sites still need a look, and so do any external writes to the field, which must move to the setter. A test should check that after the handler setter is called, getHandler() returns that same instance, and that it returns null before any handler is set.